Two problems show up in the menu and profile screens. When the balance is too low for the stored bet, the bet resets to 1000, but the bet dialog still shows the old, larger amount when it is closed and opened again. On the profile's change-name dialog, tapping the female option lights the wrong image and may not save the user as female. The dialog should show the bet that will actually be played, and the female choice should display and save correctly.

Today the bet dialog in GameMenu sets the wheel and amount text from the stored amount first. Only afterwards, when isBalanceTooLow holds, does it reset the stored amount to 1000. So the dialog opens showing the stale bet while the real one is already 1000. The fix is to run the reset before the wheel and text read the stored amount, rather than trying to patch the wheel and text after the reset. GameLobby has the same ordering around hasLowBalance and needs the same reordering. In the profile, GameProfile builds ProfileFemaleClickListener and ProfileMaleClickListener with btnFemale before btnMale. The listeners probably expect male first, so their image toggles land on the wrong buttons and the saved sex is probably wrong too. Passing btnMale, btnFemale in that order to both listeners should fix it. I still need to check the listener constructors to confirm that parameter order.

In MenuProfileTest, I'll extend the existing low-balance case. After the toast, I close the dialog with back, reopen it from the poker button, and assert that others_amount reads "1,000". Then I re-fetch the wheel from the new dialog before continuing. For the profile case, I'll click the female image and check through getCreatedFromResId that it shows button_sound_toggle_on while the male image shows button_sound_toggle_off. After registering, the stored user's getSex should be false.